The album preference screen's view-binding code no longer builds against the current view lookup helper. Every lookup passes an explicit view type such as ImageView, RelativeLayout, LinearLayout or TextView, and the helper no longer accepts that form. Other screens are being brought in line with the same updated helper and model APIs, and this fragment needs the same treatment so the project compiles again. Behaviour must not change: views are still checked in the same fixed order, and the first missing view is still the one reported by id.

The binding step in AlbumPreferenceFragment walks a deep chain of nested checks. It looks up arrow, include_titlebar, iv_original_select, iv_square_select, rl_original, rl_path, rl_square, rl_storage, tv_original, tv_path and tv_square in that order. The first one that is null sets `id` so it can be reported. Along the way it casts rootView to LinearLayout and binds the title bar through TitleBarBinding.bind. Each call to ViewFinder.findChildViewById currently carries a nullable type argument such as `<ImageView?>` or `<RelativeLayout?>`.

The build failure comes from those type arguments. The helper's signature has probably changed so that it no longer takes a type parameter and just returns a view, and any call that still passes one will not compile. The same kind of cleanup is happening elsewhere. AlbumFolderFragment now uses ViewUtils.setOnClickAction and the two-argument GalleryScanTask. SearchFilesFragment uses property access such as `path` and `isFavorite` and calls `toggle`. That points to a project-wide alignment with updated APIs, not something local to this screen.

The smallest fix that keeps behaviour is to drop the explicit type arguments and leave everything else alone. I could rewrite the chain as a flat list of ids, or switch to plain findViewById with casts. But either option would change how the code reads and could disturb which id gets reported first. Keeping the same nesting keeps the order visibly intact. The LinearLayout cast of rootView stays, so a root of any other type still throws ClassCastException, as the comment says. The arrow lookup is still only a null check and is not kept.

Since the results are no longer typed as specific view classes, I still need to look at the code further down that builds the binding object from findOriginalSelect, findSquareSelect, findOriginal, findPath, findSquare and the three text views. If the binding's constructor expects ImageView, RelativeLayout or TextView, those values will need a cast or a typed lookup there. I also have to check that the helper's return type still allows the `== null` comparisons, which the code relies on for its reporting. Other callers of findChildViewById across the project probably need the same edit; the compiler will point to them.

A test should inflate the full layout and confirm that binding succeeds and exposes the expected views. It should then remove views one at a time and check that the reported id is the first missing one in the fixed order, for example tv_square only when everything before it is present. Passing a root that is not a LinearLayout should still fail with ClassCastException.